The view binding classes look up child views through `ViewLookup.findChildViewById`, but it comes from packages that differ between files (`bindings` here, `viewutil` elsewhere). Some also use `R.ViewIds` instead of `R.id`. Each binding should use the standard AndroidX view binding lookup and the standard resource IDs, so the classes are consistent.

In `DialogSwapNoLiqTipsBinding`, `bind` resolves `R.id.tvGoAdjust` with `ViewLookup.findChildViewById` imported from `bindings`. The sibling bindings import a `ViewLookup` from `viewutil`, and a couple of them still read IDs from `R.ViewIds`. That leaves at least two helpers with the same name in different packages. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, which is what the library provides for this purpose. Picking either local `ViewLookup` would keep a project-specific dependency and still leave one set of files inconsistent.

In this file the lookup keeps its explicit `(TextView)` cast. The `missingId` break path is unaffected, so a missing `tvGoAdjust` is still the view it reports. I swap the import and the call, and I fix `R.ViewIds` to `R.id` in the activity bindings. After that, nothing should reference `ViewLookup` or `R.ViewIds`. Both are probably removable, but I still need to check every caller. A test should inflate this layout without `tvGoAdjust` and confirm that the error names that ID.